The date utility class triggers a string of "unused local variable" warnings. Several of its methods declare locals such as a Calendar, Timestamps, a boolean or a String array that are never read. Two of the formatting methods even build a Calendar on every call and then throw it away. The dead declarations hide warnings that matter, and some have names that differ from a parameter only by case, which confuses readers. The class should have no unused locals, and every method should behave exactly as it does today. This is part of a wider warning cleanup across the utility classes.

The class holds a set of small static helpers. Many of them carry leftover declarations that nothing reads. Both getFechaFormateada overloads call Calendar.getInstance() into a local named fecha and then format with a fresh SimpleDateFormat, never touching the calendar. getFechaxDias declares a boolean result and a Timestamp Result it never uses. getMayorDiaMes, getDia, getMes, getAnno, getHora, getMinuto and getSegundo each declare Timestamp fecha = null, which is dead. getNombreDia has an unused Timestamp Result. getFechaActualSistema and the later method that sets its calendar from fecha.getTime() each declare a String[] fechaAux that is never assigned anything real or read.

There is no functional bug behind this. The cost is noise. The compiler and IDE flag each of these, so a real warning in this file is easy to miss. Several of the dead names also collide by case with live ones. getDia and its siblings take a parameter Fecha and declare a local fecha. getFechaxDias has both a result and a Result. A reader has to stop and check which one is in play, and deleting the dead one settles that.

The simplest fix is to delete the declarations outright. I could put @SuppressWarnings("unused") on the methods or relax the compiler setting. Both would keep the confusing names and hide future genuine warnings, which defeats the point. Renaming the dead locals would also leave dead code in place. So the declarations go, and I leave the live code in each method alone: the Calendar utcTime work, the result variables that are returned, and the sDia/sMes strings.

I have to confirm each removal is free of side effects. Calendar.getInstance() only allocates and initialises a calendar in the default zone and locale. It has no global effect, so dropping it from getFechaFormateada changes nothing but the allocation. The Timestamp and String[] declarations are initialised to null, and the boolean to false, so they have no effect at all. Imports need a check. Timestamp is still used in the signature of the first getFechaFormateada overload, and Calendar is used throughout, so both imports probably stay. I'll let the compiler confirm that nothing else depends on them. I also keep this pass strictly to deletions that leave behaviour unchanged, so any fix to what a method returns belongs in a separate reviewed change.

The same kind of cleanup fits the neighbouring utilities, and it makes sense to do them together. In ConnectionUtil, the (int) casts on an int index are redundant. The null checks there go through a cast to the wrapper type, which is the same test as checking the object reference directly. A temporary Hashtable is created and then immediately overwritten. In XMLUtil, an empty document is built just before the parsed one replaces it, and some string locals and a Hashtable are never used. In UtilException, a local string is passed straight through to freeExceptionHandleLogging. I'll still scan the rest of the project for more of the same.

For verification, the class has to compile with no unused-local warnings left. Tests should check that outputs have not moved. getFechaFormateada should give the same text for a fixed Date and Timestamp under a few patterns. getDia, getMes, getAnno, getMinuto and getSegundo should give the same fields for a known instant. getFechaxDias should still roll across month and year ends with positive and negative day counts. getMayorDiaMes should give 29 for February in a leap year and 28 otherwise. getNombreDia should return the same names for each weekday.